There is no automated check that a resident's own submitted questions show up under the "我的问政" entry in the My Interactions hub. A user who files several complaints through the ask form, such as a broken streetlight or too few park toilets, expects to find all of them there afterwards. If that list breaks, people lose track of what they asked. The wanted outcome is a test that submits more than one question end to end and confirms that each one appears in the user's own question list.

The suite already drives the ask form through askForm(), typing into the title, content, name and phone fields, picking from the class, department and region dialogs, and ticking the privacy check. Other tests use this flow, for example questionWithoutAClassIsRefused, which checks that a question without a class is refused. Nothing yet follows a successful submission through to the place where the user reads their own questions back, so a break in that path would go unnoticed.

I submit two questions rather than one. That way the test also catches a list that only shows the latest entry. For each question I fill every required field. I pick index 0 on the class and department wheels and item 2 in the region list, then submit. Before moving on, I wait on AppHost.server.select("politicsQuestion", "title", title) so the second submission does not race the first.

Next I open myInteraction(), tap "我的问政" inside rc_view_my_interaction, and expect MyPoliticalListActivity to start. Its AskPoliticalListFragment probably loads asynchronously, so I wait for the page to exist before reading political_list_view. Then I poll until both titles are listed, with 20-second limits as elsewhere. The test pins down that both submitted titles appear. It does not check their order, which the screen may reasonably choose. Only this test file changes, and the existing helpers (askForm, type, dialogAfterTap, wheelTo, tap, myInteraction, tapIn, next, page, lists) cover every step except the region pick and the privacy tick, which call the views directly.